Tapping send in the vendor chat should trim the typed message, ignore it when it is blank, and otherwise send the trimmed text from a coroutine tied to the chat screen's lifecycle. Today the click listener does this through helpers with unclear names and an unclear launch call, which makes the send path hard to read and check. It should express the same behaviour in terms of the standard Kotlin, coroutines and AndroidX APIs.

In branch 1 the listener reads `etMessage`, trims the text, skips sending when it is blank, and otherwise launches `VendorChatSendTextCoroutine` with the trimmed string. Each step goes through a helper with an unclear name: `kotlin.text.w_2.x0`, `e0`, `g2.h_2.z` with a trailing `3`, and `r1.a_2.k`. From context they probably mean trim, isBlank, launch with the default context and start, and the activity's lifecycle scope. I will use `StringsKt.trim`, `StringsKt.isBlank`, `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing these values explicitly. I prefer that to keeping the masked-default form, so the intent is visible. The comment that still mentions e0 is now out of date.

Other code has to follow. `etMessage` must be reachable from this listener as a field of the activity. `VendorChatSendTextCoroutine` still needs a look: it has to offer a two-argument constructor and an `invoke` that takes a continuation, because the suspend block is built from a lambda. The existing null check on `etMessage` stays. A test should check three things. Whitespace-only input launches nothing. Text with padding such as "  hi  " is sent as "hi". A null field does nothing.